The tree nodes still get file icons from ExtFileSystemView in the uifextras package, through cryptic accessors. That class now lives in a different package and offers readable methods. The tree code should use the relocated class so it builds against the current library, with the same icons as before.

Today FileLeafNode's icon method has two branches. One returns a UIManager icon from strings[1]. The other builds a File from the parent node's DiskEntry and getPath2(), then asks ExtFileSystemView.a().b(...) for its icon. FileNode.a(boolean) makes a similar call, passing the boolean along. Both files import the class from com.jgoodies.uifextras.b. The class has moved to com.jgoodies.e.a, and its singleton accessor and icon lookup are now named getInstance() and getIcon, with one- and two-argument forms.

The fix is to change the import and rename the two calls, keeping the arguments as they are. A compatibility shim in the old package would only keep the stale names alive, so I won't add one. Other callers elsewhere in the project probably still use the old package, and I need to search for them. A test should check that leaf and directory nodes still return non-null icons for real files. It should also check that the UIManager branch is unchanged.